The push-reply callback that opens MainActivity and routes to the push page is hard to read. Its locals carry numbered names like intent2, intent3, intent4, temp2, pageContainer2 and pushTitle2. The suffixes suggest related or earlier variables that don't exist in those scopes, which misleads anyone tracing the flow. I'd like these locals to have plain, descriptive names so each branch reads on its own. Behaviour must stay exactly the same: the same activity launches, the same parameters are stored, and the same page opens in full-screen and non-full-screen modes.

In PushCallback, each branch builds an Intent for MainActivity and starts it on owner. The branch without a live handler sets MainActivity.viewCode from pushMode and then resets pushMode to -1. When pushHandler is non-null, the callback starts the activity if AppManager reports the app as hidden. It then takes the handler's currentView, unwraps it from a PullScrollView if needed, and casts it to BasePage. It seeds PARAM_PUSH_TITLE when that is empty and stores the server URL under PARAM_HTTPServer. Finally it opens page 1636, either through pageContainer.ChangePage when brokerConfig.fullScreen is set or through TradeViewHost.openPage otherwise. The last branch sets viewCode 2049 and nextPageId 1636 before launching. The numeric suffixes add nothing. Each of these variables lives in its own block, so the suffixes don't tell apart names that would otherwise collide.

Because the blocks don't overlap, I can drop the suffixes and use intent, temp, pageContainer and pushTitle in every branch without shadowing anything. Before doing that, I need to confirm that no enclosing scope in the method already declares a variable with one of those names. If one did, Java would reject the redeclaration in the nested block. I'm keeping this to renames only. Pulling the repeated launch code into a helper would also cut duplication, but it widens the change beyond what's asked. The same cleanup is happening in PhotoSelector, where view1 and view2 become albumButton and cameraButton, so this fits that direction.

Nothing observable should change. The string keys, page codes 1636 and 2049, and the pushMode reset all stay untouched. The main check is that the file compiles. A useful test would confirm that a push reply still ends up on page 1636 in both the full-screen and the non-full-screen configuration, and also when no handler is live.